The DNASequencerBlock class uses unclear names in a few places. The constructor parameter has an opaque, meaningless name. Two pattern variables bound to the block entity are named differently: one is a single letter, and the other, dnaSequencerBlock, suggests a block when it is really a block entity. I want readable, consistent names so the class is easier to follow, with no change in behaviour.

The constructor takes a BlockBehaviour.Properties argument named p_52591_ and passes it straight to super. The name tells a reader nothing, so I'll call it properties. In useWithoutItem, the server-side branch checks whether the block entity at pos is a DNASequencerBlockEntity, binds it as e, and calls player.openMenu. In onRemove, the same type check binds it as dnaSequencerBlock, which wrongly suggests a block rather than a block entity. That binding is then used to drop the contents of the item handler, after which neighbours are updated for the output signal. I'll use sequencer in both places. It's short, it describes what the variable holds, and it keeps the two methods consistent.

This is a rename inside each method, so the control flow stays exactly the same. That includes the isClientSide guard, the oldState.is(newState.getBlock()) check, the dropContents call and updateNeighbourForOutputSignal. Each pattern variable is scoped to its own if, so the new name doesn't shadow anything. The constructor parameter is local to the constructor, so callers that build the block with a Properties object are unaffected. Nothing else in the project needs to change. There's no new behaviour to test. It's enough for the existing build to compile, and if there are tests for opening the menu or dropping contents, they should still pass unchanged.